In ImageSizeCalculator, the variable holding the aspect ratio of the largest allowed box is named `imageRatio`. That reads as if it were the image's own ratio and is easy to mix up with `originalRatio`. It should be renamed so the width-versus-height fitting comparison is obvious to a reader.

The method computes two ratios. The first is the maximum width divided by the maximum height, which is the shape of the largest box; the comment puts it at about 1.71. The second is the image's own width over height. The box ratio is called `imageRatio`, so the branch `originalRatio > imageRatio` looks like it compares the image against itself. Anyone working on the fit-by-width versus fit-by-height logic has to stop and work out which ratio is which. Calling it `boxRatio` matches the comment directly above it and makes the condition read as "image wider than the box".

This is a pure rename of a local variable. The computation, the comparison and every branch result stay exactly the same. I only need to update the declaration and its use in the comparison. I'll also check that nothing else in the method still refers to the old name. Existing size tests should pass unchanged, and no new test is needed.